The lab-booking payment details screen still uses the old accessor style for shared booking state and the booking view model's loading flag. The other lab screens are moving to Kotlin property access on HLDataBuilder and to the view model's renamed loading field. Until this screen follows, it will probably stop compiling or drift from the rest of the flow. Bring it in line, with no change in behaviour. Every place that shows or clears the spinner around checkout, payment, capture and coupon calls, and the visit type sent in the analytics events, must keep working exactly as today.

Right now the payment fragment switches its spinner by calling bookLabViewModel.isLoading.set(true) before each network call. Those calls are makePayment, checkout, removeCoupon, applyPendingCoupon, applyCoupon and the Infiniti capture request. It calls bookLabViewModel.isLoading.set(false) in each response handler, on both the success branch and the ERROR branch. The checkout landing event and the payment-button event read the cart's visit type with HLDataBuilder.getCartResponse()?.cartVisitType and fall back to an empty string.

The need comes from outside this file. The sibling screens that change alongside it now use viewModel.loading in place of isLoading. They also read HLDataBuilder through properties: cartResponse, cityName, userEmail, userPhone, pinCode, providers and cartItems, where they used to call getX()/setX(). That points to the view model's flag being renamed and HLDataBuilder now exposing Kotlin properties. I still need to check what else got renamed before I count on anything more. If the old isLoading name has gone, this fragment will not build, so it has to follow.

I will rename the references in place instead of adding a compatibility alias such as an isLoading getter that forwards to loading. An alias would keep two names for one observable, and data-binding layouts or other callers could bind to either. The rest of the codebase is already moving to the single name, so one spelling is the goal. For HLDataBuilder I will use the same property syntax the other files use. This file already reads HLDataBuilder.cityName as a property in the makePayment call, so using cartResponse the same way makes it consistent. The safe-call and the empty-string fallback on cartVisitType stay as they are, because cartResponse can still be null when no cart has been fetched.

The pairing of true and false is the important part. Each handler clears the flag on both success and ERROR. In the success branches the clear comes after the try/catch, so an exception while parsing the response still hides the spinner. The comment before checkout says handleCheckoutResponse clears the flag, and that must stay true after the rename. I need to change every set(true) and every set(false). If one is missed, the flag is set under one name and cleared under another, or the build fails. The else branches do nothing today, and that stays.

Other places need a look as well. Any layout XML that binds to the view model's loading field through data binding should use the new name. Other HLDataBuilder getter calls inside this fragment, beyond the two visit-type reads, should also move to property form if their getters are gone. The makePayment call already uses cityName, but a wider search of the file is still needed. Other fragments that share bookLabViewModel probably need the same rename, and I will search the project for isLoading and getCartResponse to find them.

A test should cover the spinner lifecycle. Applying or removing a coupon, paying, checking out and capturing a payment should each set the loading flag to true, then back to false on success, on ERROR, and when the success handler throws inside its try block. For analytics, the landing and payment-button events should carry the cart's visitType when a cart response is held, and an empty string when it is null.